The resource and rank-loading code in this class is cluttered with casts that do nothing: explicit int casts on values that are already int or widen to int on their own. They add noise and probably draw redundant-cast warnings. Clean them up without changing any loaded values.

In loadRes, the cast on resData[i].length is pointless because an array length is already an int. The cast inside String.valueOf on resData[i][j + 1] is also pointless for a byte or short element. String.valueOf has no byte or short overload, so the compiler already picks the int version through widening, and the text comes out the same. The one case where dropping it would change the output is a char element type, which would print a character instead of a number. I still need to confirm how resData is declared before removing that cast. In the rank-info reader, len is an int and dis.readShort() returns a short, so the assignment widens implicitly with the same sign extension the cast gave.

The same tidy-up of redundant casts and needless temporaries is happening in other classes. This file only needs the three spots above. No logic or control flow changes; the unused temp array in loadRes stays as it is. A test should check that loading gives identical values before and after, in particular that the strings from loadRes are still decimal numbers and that a negative short read for the length behaves exactly as before.